CylaRiaContent, which draws the two-option card (selector 0) and the chat input row (selector 1), talks to Compose through opaque names. It uses x0.l_2 and x0.o for the composer, calls like E, R, X, g, N, h0, q, b0, m and k0, and setters under j1.j_2 and x0.d_2.T. That makes the node setup, skip logic and remember blocks very hard to read or check against Compose semantics. The other Compose holders in the app are moving to the real androidx runtime and UI names. This class should follow, with no change in what it renders or how it recomposes.

Right now the class implements (x0.l_2, Int) -> Unit, and invoke casts the composer to x0.o before doing everything through single-letter members. E() gates skipping and R() skips to the group end. X(key) opens a replace group and q(false) closes it. g(x) checks whether a value changed, N() reads the remembered value and h0 stores it. b0() starts a reusable node, the O_2 flag picks between m(constructor) and k0(), and q(true) ends a node. Layout nodes are configured through x0.d_2.T with the setters j1.j_2.f, e and d, while j1.j_2.g goes to ComposeNodeHelpers.updateCompositeKeyHash. The comments already describe these as skip checks, remember blocks and node setup, so the meaning is known even though the names hide it.

I want the file to say what it does. Composer replaces x0.l_2 in the function type and in the invoke signature. Composer.Empty replaces x0.k_2.a as the sentinel. skipping and skipToGroupEnd() replace E() and R(). startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup replace X, g, N, h0 and q(false). For nodes, compoundKeyHash and currentCompositionLocalMap replace P and n(), and startReusableNode, inserting, createNode and useNode replace b0, O_2, m and k0. endNode() replaces q(true). ComposeUiNode.Constructor replaces j1.j_2.b, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier replace the four j1.j_2 setters.

The node-setup calls need care. x0.d_2.T(setter, value, composer) reads as the helper behind Updater.set, so I write Updater<ComposeUiNode>(composer).set(value, setter), which puts the value before the setter. The Updater helper takes the composer as it is passed in. The key-hash guard keeps its shape: it checks inserting or a rememberedValue() that differs from the hash, then calls ComposeNodeHelpers.updateCompositeKeyHash. I leave that helper alone. Other opaque calls whose meaning I am not sure of also stay as they are, including e0.x_2.a, K0.a_2.e, the r0 widgets, x0.d_2.j and kotlin.jvm.internal.l_2.B. Renaming only what I can map with confidence keeps the risk low. A broader rename would mean guessing.

The order of the calls is the main edge case. It matters more than the names. Each q(false) must become endReplaceGroup and each q(true) must become endNode, and mixing the two would corrupt the slot table. In selector 0, two endNode calls close the row and then the column. In the else branch, one endNode closes the row. The three replace-group keys (1644390031, 1644407183 and -53572583) must stay exactly the same. The node setup must keep the order policy, locals, key hash, modifier. The Empty comparison stays an identity check with ===.

The casts from composer to Composer become redundant once the parameter is already Composer. I keep them for now so the structure stays close to the current flow. Simply dropping them is a cleanup I can do later. The imports needed are Composer, ComposeUiNode and Updater. Other holders such as BannerContent and ReturnComposeHolder are being moved to the same names, so anything that builds or calls CylaRiaContent as a (x0.l_2, Int) -> Unit probably still needs a look to confirm the types line up.

For tests, a Compose UI test should render selector 0 and check that the title appears above both option labels side by side. It should confirm that toggling each option still calls its handler, and that recomposing with the same callback reuses the remembered SelectorCallback. For selector 1, the test should check the icon button and the input row. The enabled state should follow thirdValue on recomposition, and changing onInputAction should rebuild the remembered action. A skip test with unchanged parameters would pin down the skipping path.